The import of EnumFpTurboReqType sits at the very top of the import block, apart from the other cielohome enumeration imports. Move it so it sits next to the related enumeration imports, keeping the block tidy and easier to scan. Behaviour must not change.

The file in package app.core imports EnumFpTurboReqType as its first import, right after the package line. The other import from the same cielohome enumeration package, EnumRatingAlgoActionType, sits much further down among the dagger, mqtt and utils imports. Nothing is broken. The stray position just makes the import list harder to read, and it will probably cause merge noise when imports are added later. I'm moving the import to sit directly after EnumRatingAlgoActionType, so both enumeration imports stay together.

I'm not re-sorting the whole block alphabetically. It is already mixed, with com.google, com.brinono.smart and com.brinono.app imports interleaved, and a full reorder would touch far more lines than this small cleanup needs. Java import order has no effect on compilation or runtime, so no other code has to change. No test is needed beyond confirming the file still compiles with the type resolved exactly once.